The generated binding classes for our layouts (source list, player controls, player info, mode select, splash and probably others) do not line up with the androidx data binding API. Their type, constructor helper and lifecycle method names are unclear (b_2, C0, A0, D0, y0, v0) and do not match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also lack some abstract methods the base class requires. The bindings need to build against the real library and behave as the framework expects, with the source list still clearing its RecyclerView adapter on the first binding pass.

Right now SourceListBindingImpl takes an androidx.databinding.b_2 component and builds its view slots through ViewDataBinding.C0 with 7 slots: root, the RecyclerView at 1, and five id-mapped views. The constructor clears the RecyclerView's tag, stores itself on the root under R.id.dataBinding, then calls A0. A0 sets mDirtyFlags to 0x2 and calls D0. y0 reports whether flags are non-zero. v0 copies the flags under the lock and, when they fall inside the 0x3 mask, sets the RecyclerView's adapter to null. These names are probably meant to be the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. As written they do not override anything in ViewDataBinding, so their @Override annotations keep the class from building against it. The class also lacks setVariable and onFieldChange, which the base class declares abstract.

I am renaming in place to the real API: DataBindingComponent for the component type, mapBindings for the slot helper, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the lifecycle. I could keep the short names and add bridge methods that delegate to them, but that leaves two entry points per behaviour for no gain. The comments that mention the old names need rewording too. For setVariable and onFieldChange, the layout declares no variables and observes no fields, so both should return false. The slot count, the tag clearing and the 0x2 starting flag stay exactly as they are, so the adapter is still cleared on the first pass.

The same rename and the same two stubs apply to PlayerControls, PlayerInfo, ModeSelect and Splash. Those only reset a 0x1 flag in executeBindings. Any other generated bindings in the project still need a look. A test should inflate the source list layout and check the following: hasPendingBindings is true right after construction, executePendingBindings leaves the RecyclerView adapter null, hasPendingBindings then reports false, and setVariable returns false for any id.